The spending details screen no longer builds after the shared UI pieces it depends on changed shape. The pager it uses expects its page count to be supplied differently. The key/value row composable now takes differently named parameters. The tier-name lookup is now called on a Context instead of taking one as an argument. The screen should build again and behave exactly as before: one tab and one swipeable page per spending plan, kept in sync, with the birthdate, spending/remaining and tier-name rows looking and reading the same.

Right now SpendingDetailsScreen creates its pager state with a bare rememberPagerState() and hands spendingPlanTypes.size to HorizontalPager as pageCount. The same state object goes to SpendingDetailsTabs so that a tab tap and a swipe move the same page. In the newer pager API the page count belongs to the state, so the call fails. I'll pass the count as the lambda to rememberPagerState and drop pageCount from HorizontalPager. Because the tabs and the pager still share that one state, they stay in sync. The count is read through a lambda, so it probably follows the list if it changes. An empty list just gives zero pages, the same as before.

SpendingDetailItem calls HorizontalKeyValueComposable three times using the old names keyEndSpace, keyComposable and valueComposable. Those are now padding, key and value. The birthdate row is the only one that sets spacing, and DepSpacing.spacing2 moves to padding unchanged. The two SpaceBetween rows only need key and value renamed. I'll leave the modifiers, the "birthdate_section" test tag, the date pattern and the text styles alone. The other callers of this composable are being moved to the same names, so I'm not adding a shim for the old names.

In SpendingTypeTabs the tab label calls getTierNameResourceString(LocalContext.current, tierName). Other call sites now use it as a Context extension, LocalContext.current.getTierNameResourceString(...). I'll switch this one to match and keep the .uppercase() it already has. That call takes no Locale, while SpendingTiers uses Locale.ROOT. Changing that is out of scope here, so I'm keeping it as it is.

Another file also renames SpendingDetailItem's parameters at its call site, to spendingDetail, progressBarColor and titleTextSize. That signature lives in this file, so I still need to check that its declaration uses those names before the build goes through. Tests should check that the number of tabs equals the number of pages and the number of plans. Tapping a tab should change the visible page, and swiping should move the selected tab. The birthdate_section node should appear only when dateOfBirth is non-null, and tab labels should be the uppercased tier names.